The download task builds requests and reads responses through calls with unclear names like `n`, `h` and `V`, and through method-style accessors. These probably do not match the HTTP client's current Kotlin API, so the file is hard to read and likely won't compile. Downloading and resuming should keep working, written against the client's real API.

Today `DownloadTask` builds its `Request` with `Request.Builder().n(url)` and adds the Range header through `.h(...)`. It checks success with `response.V()` and reads `response.code()`, `response.message()` and `response.body()` as methods. I can't tell what `n`, `h` and `V` are meant to be. Going by their use, they stand for setting the url, setting a header and checking for success. The client's Kotlin API probably exposes `code`, `message`, `body` and `isSuccessful` as properties, so the method-call forms likely fail to build or are flagged. A wrapper or extension functions would keep those names alive, but they would hide the real API. So I'll call `url`, `header` and the response properties directly.

The logic stays the same. The Range header `bytes=${currentBytes}-` is still sent only under the existing condition. A 416 still marks the download completed and calls `onComplete`. Any other failure still throws `DownloadException` with the response message. The body stays nullable, so `body?.byteStream()` remains. A test should pin down that a resumed request carries the Range header, that a 416 ends as COMPLETED, and that a non-successful status throws with the server's message.